When the push service reports a failed registration, the app should tell its listeners that registration failed, with a failure code rather than success. It should also keep the client id from the last good registration. Otherwise a timeout could overwrite a working token or be reported as success, and pushes would stop reaching the device.

The push test feeds receiver messages through `deliver` and checks the events the app records. A good register message with result 0 and token "reg-1" produces "4 2021:200" and sets `OnePush.getClientId()` to "reg-1". No case yet covers a register message that carries a non-zero result code and a reason. So it is unclear whether the register path uses the result code at all. It probably treats any register message as success and takes its first argument as the token. If so, a late failed message would replace the id with "reg-2".

I am adding a second register delivery after the good one, with code 70000001 and reason "timeout". The test should expect a trailing "4 2021:400" event and the client id still "reg-1". The receiver's register handling may need to map a non-zero result to the 400 code and skip storing the token. I still need to check that code. Putting the failure after a success is what shows the earlier id survives.